In wallet settings, the fingerprint-pay switch can show a state that does not match what is actually saved. This happens when the user backs out of the password flow or when fingerprint verification fails. The switch should always snap back to the stored setting so users aren't misled about whether fingerprint pay is on.

Right now the switch `st_finger_pay` is only resynced in `onActivityResult` on the one success branch. That branch writes `!isSetFingerPay` to `ACache` under `user_finger_pay_key` and checks the switch to match. When the activity comes back with request code `CODE` by any other route, nothing touches the switch. So the toggle the user flipped stays flipped even though nothing was saved. `onError` has the same gap: it shows a toast and dismisses `biometricPromptManager`, but leaves the switch in its tapped position.

The simplest fix is to reread the stored value, `ACache.get(this).getAsBoolean(user_finger_pay_key)`, in both places and set the switch from it. This is better than flipping the switch back by hand, because the cache is the source of truth and I avoid guessing what state it was in. I add an `else if (requestCode == CODE)` after the existing branch in `onActivityResult` and one line at the end of `onError`. One thing still needs a look: whether `getAsBoolean` returns false or null when the key was never written. A test should check that cancelling the password screen and a biometric error each leave the switch equal to the cached value.